The duration formatter in the Player activity takes its millisecond argument under the one-letter name `l`. At a glance that reads as the digit 1, which makes the time arithmetic hard to check. Give the parameter a name that states its unit. Output must not change, so "01:05", "01:02:05" and the 24-hour wrap all stay as they are.

Right now `formatDuration(long l)` works out hours, minutes and seconds with `TimeUnit` conversions. Each component is the total in that unit minus the total of the next larger unit converted back down, so hours wrap at 24 and days are dropped. Then it formats with `%02d` fields and leaves out the hours part when hours is zero. The logic is fine. The problem is the parameter name `l`. In expressions like `toHours(l)` and `toDays(l)` it looks very much like the literal 1. That makes a reader double-check every line, and it hides the fact that the value is in milliseconds.

I'll rename it to `ms` and touch nothing else. Every use is inside this method, so callers pass it by position and don't need to change. I'm not rewriting the arithmetic with modulo, since that would be a behaviour question outside this cleanup. A test should pin the examples the doc comment already states: 65,000 ms gives "01:05", 3,725,000 ms gives "01:02:05", and 90,000,000 ms gives "01:00:00".